The button for granting exact-alarm permission sometimes opens the general app info screen instead of the exact-alarm page. That screen probably doesn't have the switch, so users can't find what to change. The button should lead only to the exact-alarm permission page.

Today `invoke` checks `Build.VERSION.SDK_INT >= 31`. It then tries to start `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI built from `context.getPackageName()`. If that throws any `RuntimeException`, it opens `APPLICATION_DETAILS_SETTINGS` instead. The comment assumes the same switch lives on the app details page, and that assumption probably doesn't hold everywhere. Catching every `RuntimeException` is also broad: any failure, not only a missing page, silently sends the user somewhere else.

I'll remove the try/catch and the fallback and start the exact-alarm intent directly. The SDK guard and the `Unit.INSTANCE` return stay the same. The open edge case is a device without that page, where `startActivity` would now throw out of `invoke`. How callers handle that still needs a look. A test should pin down that on API 31 and above exactly one activity is started, with the exact-alarm action and the app's package URI, and that nothing is started below 31.